InteractionFragment, the 互动 (interaction) tab, no longer compiles against the shared libraries. It imports `HeaderFooterAdapter` and `SwipeAttributes`, but the base adapter and swipe utility packages now expose the header/footer wrapper as `HeaderAndFooterRecyclerViewAdapter` and the swipe mode as `Attributes.Mode`. The fragment also extends a raw `PresenterFragment`, so its presenter is only known as a generic `ViewContract.Presenter` and has to be cast at each use. The fragment should build against the current library names and declare its concrete presenter type, the same way the other fragments that use these shared pieces do. Runtime behaviour of the tab must not change.

Right now the fragment wires its list like this: when `adapter` is null it builds an `InteractionAdapter` from `((InteractionPresenter) getPresenter()).getNotifyItems()`. It sets single swipe mode through `SwipeAttributes.Mode.Single` and wraps the adapter in `HeaderFooterAdapter` before handing it to the RecyclerView. Those two names no longer match the library, which offers `HeaderAndFooterRecyclerViewAdapter` in the base adapter package and `Attributes` in the swipe util package. Other screens that use the same pieces refer to them by those names, such as the class photo list and detail screens. So I'm aligning this file with that naming rather than adding aliases back into the library.

The second issue is typing. The class extends `PresenterFragment` raw, and `injectDependencies()` returns `ViewContract.Presenter`. I'll parameterize it as `PresenterFragment<InteractionPresenter>` and make `injectDependencies()` return `InteractionPresenter`, matching `YouErInteractionFragment` and `XiaoXueClassPhotoListFragment`. `createPresenter()` presumably already produces an `InteractionPresenter`; I still need to confirm its return type compiles against the narrower signature. The existing cast in the adapter setup becomes redundant once the generic is in place. I'll leave it alone here to keep the edit minimal. The `ViewContract` import may become unused; that still needs a look.

Nothing about ordering or state changes. Swipe mode is still Single, the header wrapper is still applied before the layout manager and divider decoration, and `addSendNoticeHeader()` still follows. A check should confirm the fragment compiles and that the list still shows the send-notice header. It should also confirm that only one row stays swiped open at a time.